The formatted military time getters on JobSchedule throw a NullPointerException when a schedule has no whenTimeFrom or whenTimeTo and the military value is missing or a single digit. Any page or export that formats such a schedule fails. These getters should never throw. They should fall back sensibly and return an empty string when there is nothing to show.

Right now getMilitaryTimeFromFormatted checks whether militaryWhenTimeFrom is null or has fewer than two characters. If so, it calls whenTimeFrom.toString() and keeps the last two characters of "00" plus that value. When whenTimeFrom is null, the call throws. That happens for schedules with no times set. It also happens when only a one-digit military value such as 9 is stored and whenTimeFrom is empty. getMilitaryTimeToFormatted has the same fallback built on whenTimeTo, so it fails the same way. The branch that inserts a colon into a value of two or more characters is fine and I leave it alone.

In the fallback I pick whenTimeFrom if it is present, and otherwise the military value itself. That way a one-digit military value like 9 still shows as "09" instead of being thrown away. If both are null I return StringUtils.EMPTY rather than a made-up "00", so a missing time is not shown as midnight. I make the same change in the "to" getter and update the javadoc to describe the new fallback.

Tests should check four cases for both getters:
- both fields null gives an empty string;
- a null whenTimeFrom with a military value of 9 gives "09";
- whenTimeFrom set to 9 with a null military value gives "09";
- 930 and 1415 still give "9:30" and "14:15".